The application view model factory always builds an AppViewModel, whatever class is asked for. Any other application-scoped view model, such as the one for the user's hint count, fails with a cast error. The factory should build whichever application view model is requested, using the held Application.

Right now ApplicationViewModelFactory.create checks that modelClass is not null and then returns a new AppViewModel made from this.application, ignoring the class. Its own comment warns callers to ask only for that type. HintViewModel now has to come from the same factory. It is an AndroidViewModel with a public constructor that takes an Application, so requesting it returns an AppViewModel and the provider's cast fails. I could add an if-chain on modelClass, but every new view model would need another branch. Instead I look up the requested class's public constructor that takes one Application and call it with the held Application. This is the same pattern AppViewModel already fits.

If the class has no such constructor, or instantiation throws, I wrap the ReflectiveOperationException in a RuntimeException that names the class. That way the failure is explicit instead of a cast error later. I should update the class comment to match. Tests should check that requesting AppViewModel and HintViewModel each returns an instance of exactly that class, and that a class without an Application constructor fails with the new message.